The RxJava pipelines in this progress dialog call the library through single-letter methods (`a`, `c`, `g`, `j`, `p`). It is unclear what these names refer to. They are not the public RxJava 2 operators, and the blank-path filter relies on a predicate type from RxJava's `internal` package. The result is hard to read, fragile against library upgrades, and probably will not build against the published artifact. Each chain should use the standard RxJava 2 operators and public functional interfaces while keeping exactly the same steps, values and thread hops. Sibling classes need the same treatment.

The dialog builds three chains. In `show()`, one wraps `savePath`, drops blank paths, calls `connect`, then `onConnected`. In the message handler, one turns `msg.arg1` into a file name via `buildFileName` and hands it to `saveAndSend`. The chunk handler runs `appendChunk`, then `refreshProgress`, then `continueOrFinish`. Today every operator is a one-letter method, and the filter is an anonymous `AppendOnlyLinkedArrayList.NonThrowingPredicate` imported from `io.reactivex.internal.util`. None of that is public API. I can't reason about the threading or trust it to compile against stock RxJava 2.

The letters map consistently once I read them against their arguments and return types. `Observable.a(value)` is `just`. `.c` with a `Scheduler` is `subscribeOn`, and `.a` with a `Scheduler` is `observeOn`. `.c` with a predicate is `filter`, `.p` is `map`, `.g` is `doOnNext`, and `.j` with a `Consumer` is the terminal `subscribe`. `Schedulers.b()` is `io()` and `Schedulers.a()` is `computation()`. The overload split is the trap. `.c` means two different operators and `.a` means two others, so each call has to be renamed by its argument type, not by letter.

I'm doing a pure renaming and not restructuring the chains, for example into an `Observer` with error handling or with different schedulers. Mixing behaviour changes into an API cleanup would make it impossible to tell whether a later regression came from naming or from logic. The second chain calls `subscribeOn(AndroidSchedulers.mainThread())` and later `observeOn(Schedulers.computation())`. The chunk chain ends on `observeOn(Schedulers.io())`. I keep those placements exactly as the letters encode them. Whether they are the right choices is a separate question that deserves its own look.

For the filter, `io.reactivex.functions.Predicate` is the public equivalent. Its `test` declares `throws Exception`, and the existing override declares no exception, which Java allows for an override. So the body `notBlank(s)` over `StringUtil.isBlank` carries over unchanged. The internal import goes away entirely. The `Function` and `Consumer` anonymous classes already use public interfaces and only need the operator around them renamed.

The same cleanup has to happen in `SampleAssist`, `ECGReport` and `WarnListFragment`, which use the identical letter scheme. That includes `Observable.create` with an `ObservableOnSubscribe` whose method is currently named `a` and must become `subscribe`, or the anonymous class won't implement the interface. `ECGReport` also calls `DataProgress.parsePoints`, which is moving to `parseSamples`. That rename needs to match wherever `DataProgress` is defined. I should search the rest of the project for other uses of the letter methods or of `io.reactivex.internal` before calling this done.

The first check is that the module compiles against the standard RxJava 2 and RxAndroid artifacts. Beyond that, a test can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and then drive the pipeline logic. A blank or null `savePath` must never reach `connect`, and a non-blank one reaches both `connect` and `onConnected` in that order. The chunk path must call `appendChunk` with the incoming bytes, then `refreshProgress` and `continueOrFinish` with the same `writtenSize` value. That pins down the ordering of operators, which a misread `.c` or `.a` would silently break.